The next song in the queue can only be resolved when playback reaches it, and nothing lets the playback engine resolve it ahead of time. I want the upcoming song resolved in the background, with a newer request replacing any older one and a way to cancel it.

Today PrefetchManager only holds a resolver, a scope built on a SupervisorJob and the IO dispatcher, and a nullable prefetchJob that nothing ever sets. So the engine has nowhere to ask for the next song's stream. I'll add startPrefetch, which takes a generation, the next index, the Song and an optional callback. It cancels whatever prefetchJob is running and launches a PrefetchJob in the scope, so that only the newest prefetch is left uncancelled, though a cancelled one keeps running until it reaches a cancellation point. I'll also add cancelPrefetch, which cancels the job and clears the field. The generation and index go through to PrefetchJob, which probably uses them to drop results that arrive after the queue has changed. Since the scope uses a SupervisorJob, a failing prefetch won't take the scope down with it.

The engine (PlaybackEngine takes prefetchManager) still needs a look to make sure it calls these methods on skips and when the queue is cleared. Tests should cover three things: a second call cancels the first, cancelPrefetch stops the callback from running, and the callback receives the song with its resolved stream.